Several Robolectric tests, including the top-line personal page tests, press buttons by calling performClick() on the view directly. Elsewhere the tests already go through Host.tap, for example the split-order submit button. A direct performClick() fires the listener without the handling a tap gets through the shared helper, so these steps do not exercise the app the way the rest of the suite does. All simulated taps in the tests (images, follow, introduction, inquiry, tabs, login, dialogs) should go through the same shared path, so that behaviour is consistent and future fixes to tapping apply everywhere.

In this test the author page is opened by calling performClick() on the row's iv_img. The follow button tv_topline_attention and the tv_introduction and tv_inquiry links are pressed the same way. performClick() calls the listener straight away. The suite already has Host.tap, which other tests use for submits and similar buttons, so there are two ways of clicking. I have not checked what Host.tap does beyond calling the click, so that needs a look. Whatever it adds, mixing the two means some steps skip it. That matters most when the next step is Host.next or Host.waitFor, which expect the activity change or the network result to arrive the way a tapped view would cause it.

I could change Host.tap, or drop it and keep performClick(). But the helper is the single place where tapping can be tuned, so the fix is to send every direct performClick() in the tests through it. In this file that is the image in the list row, the follow button, the introduction link on both the beauty author's page and the doctor's page, and the inquiry link on the doctor's page. The same replacement goes in TopLineDoctorCaseTest, the search, mall, message, refund, release and list tests, and the LoggedIn helper's account and submit buttons. That includes the dialog's OK Button in RefundJobsTest and the rb_light view in a row built from the adapter. A row built from getView may not be attached to a window, so I need to check that Host.tap still works on a detached view.

The assertions do not change. The follow still has to turn the text to 已关注 and store the attention1 relation for users 4 and 6. The introduction pages must still show their text, and the booking page must still show 预约张医生医生. If these pass after the switch, tapping goes through the shared path with no change in behaviour.